The hotspot finder's two-minute start delay is written out as a raw number in several places. The settings code uses 2 * 60 * 1000 and the tracker service uses 120000. Nothing ties these copies together, so changing the interval means finding every one of them by hand, and missing one leaves the app scheduling inconsistently. I want one shared definition of the default delay that every caller uses, so it can be tuned in a single place.

In SettingsUtil.configureUserSettings, a GPS-capable device checks only the GPS setting and then calls BroadcastScheduler.startHotspotFinder with 2 * 60 * 1000. A device without GPS checks network location and calls it with the same expression. HotspotTracker reschedules with a literal 120000 in both of its branches. SettingsFragment stops the finder with a bare 0. The values agree today only by coincidence, and nothing makes them stay in sync. I'll add named constants on BroadcastScheduler: AFTER_DEFAULT_TIME for the two-minute delay and NOW for zero. They belong there because that class owns starting and stopping. I'm keeping them separate from a per-file constant in SettingsUtil, since that would still leave the tracker holding its own copy. SqLiteHelper's literal name and version also move to DbText constants, which follows the same idea.

Behaviour must not change. AFTER_DEFAULT_TIME has to equal 120000 ms exactly. The GPS and network-location branches should pass the same value. The paths that show an alert instead of starting the finder stay as they are. The Javadoc that spells out 120000 ms should now point at the constant, and so should the tracker comment about the 120000 delay. A test should check that AFTER_DEFAULT_TIME is 120000 and NOW is 0. It should also check that configureUserSettings schedules with that delay on whichever location path is enabled.